The profile journey tests have two gaps. Nothing checks J103, opening a doubt from a doubt card and seeing its answers. The J117 transactions test starts a standalone transactions activity, but students reach their payments through the Transactions entry in the dashboard drawer. The test therefore does not follow the real path and may break if that activity changes or goes away.

Add a J103 test that opens a known doubt and checks that its question and answer appear. Rework J117 so it reaches the transactions list the way a student does. Both tests should keep running against the test backend.

Today `theTransactionsListThePayments` signs in and builds `AllTransactionsActivity` directly through Robolectric with a plain Intent. It finds `transactions_rv`, waits for two items, and then reads each row's `transaction_title_tv`. The expected order is "Pass 12 Months" then "Pass 1 Month", and the test also expects `transactions_empty_tv` to be GONE. The list screen the student actually reaches from the drawer is a fragment hosted by the dashboard. So the test is pinned to an activity that is not the drawer entry point, and I want it to go through the dashboard instead.

For J117 I use `openDashboard()` and idle. Then I call `dashboard.openFragment` with the drawer title string `R.string.dash_title_txns` and an empty Bundle, which is why `android.os.Bundle` needs importing. I'm assuming `openDashboard` signs the student in itself, since the old test called `signIn()` explicitly. That still needs a check. The fragment's view is inflated after the transaction commits, so I can't look up the RecyclerView once up front. I make it a lambda that calls `findViewById` on each use, and the wait condition handles a null with `?.` and a default of 0. After the wait I idle again so the children are laid out before reading rows. The ordering and empty-view assertions stay the same, now checked against the dashboard. Driving the drawer UI with clicks would be closer still, but opening the fragment by its title string exercises the same code the drawer calls and avoids flaky drawer animation. Once the test no longer uses `AllTransactionsActivity`, I drop its import.

For J103 I add `aDoubtOpensWithItsAnswers`. It signs in and launches `DoubtActivity` through its own `DoubtActivity.start` with a `DoubtBundle` whose `doubtId` is "d00000000000000000000001". It then waits until the page shows both the question "Why is Damodar called the Sorrow of Bengal?" and the answer text about the Damodar Valley Corporation flooding Bengal. Going through `start` instead of a handmade Intent means the test covers how the doubt card actually passes the bundle. This needs imports for `DoubtActivity` and `DoubtBundle`. I'm relying on the backend fixture having that doubt with that answer, which I should confirm in the fixture data.

Edge cases: the question alone must not satisfy the wait, so both strings must appear before the test passes. That proves the answers loaded, not just the header. On the transactions side, checking the count of 2 before reading the rows avoids reading a half-populated list.

Together the tests pin down three things. A doubt opened by id shows its question and its answers. The drawer's Transactions destination lists the payments newest first. The empty-state view stays hidden when there are payments.